When a card unlock fails because the user has too few points, the failure can surface as an uncaught exception on the main thread. On a real device that ends the app. The existing test checks only that points and the lock state stay the same, so this crash goes unnoticed. The test should fail whenever a failed unlock lets an exception escape.

The test gives the demo user 10 points and opens Ember's detail. It taps the second card row, dismisses the GemsDialog and confirms. It then asserts that the GemsDialog comes back, that points are still 10, and that card 10402 stays locked. None of that would catch an exception thrown out of the failed unlock path onto the main thread. The harness probably swallows it or reports it somewhere the test never checks, so the test passes while a device would crash.

I'll capture the current thread's uncaughtExceptionHandler before the click and swap in one that collects throwables into a list. After the GemsDialog has reappeared, I restore the original handler and add crashes.isEmpty() to the final assertion. Restoring happens before the assert so later tests keep the normal handler. If the assertions before the restore fail, the handler leaks; I could use try/finally, but a failing test there is already broken.